The earthquake distance screen's code has casts that do nothing. A thread is created from an object that is explicitly cast to Runnable. Several bold, underlined heading spans are built with an integer literal cast to int. These casts add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make readers wonder whether something subtle depends on them. The code should compile without those warnings. Behaviour must stay exactly the same, with the same thread start and the same 18-unit heading size, so the cleanup carries no risk for users.

In this class, after `mt.setWaypointList(p1, wayPointList)`, the code starts a worker with `new Thread((Runnable) mt)`. Further down, three places build a heading `SpannableString`, and each applies `new AbsoluteSizeSpan((int)18, true)` alongside a bold `StyleSpan` and an `UnderlineSpan`. The literal 18 is already an int, so the cast on it has no effect at all. The Runnable cast only makes sense if `mt` is not statically typed as a Runnable. I need to check the declaration of `mt` and its class. If that type implements Runnable, the cast is redundant and `new Thread(mt)` resolves to the same constructor. If it does not, dropping the cast breaks compilation, so this is the one point I must confirm before going further.

I'm choosing to drop the casts and leave the code around them alone. I could pull the repeated heading-styling block into a helper, since the same three span calls appear three times. That would be a larger refactor, though, and it goes beyond silencing the warnings. I could also suppress the warnings with annotations, but that keeps the noise in the code and only hides it. Removing the casts is the minimal change and the one that is clearly behaviour-preserving.

There are a few edge cases. The `AbsoluteSizeSpan(int, boolean)` overload is still chosen, and the `true` means dip units, so the rendered size does not change. For the thread, if `mt` is typed as something that has more than one applicable Thread constructor, overload resolution could in principle shift. In practice, with a single argument whose type implements Runnable, it picks `Thread(Runnable)`. The other files in this cleanup probably carry similar redundant casts, and I'll handle them the same way.

Testing here is mostly compilation plus a quick smoke check. The project should build with the unnecessary-cast warnings gone from these lines. Opening the screen should still start the background work from `mt`, and the three headings should still render bold, underlined and at size 18.